The reminder settings screen crashes when a user taps any of its five switches (voice, shake, apply, stranger, sign) if their account has never saved reminder settings. The screen correctly shows all five switches on, but tapping one closes the app. It can also crash if a switch is tapped before the settings have finished loading. Users with no saved settings should be able to change reminders normally, starting from the all-on state they see. Taps made before loading finishes should be ignored, so nothing crashes and nothing is saved.

When the activity starts, getInfo runs. If the response has a stored setting, the code parses it into switchBean and sets the switches from it. If there is no stored setting, the else branch turns all five switches on but leaves switchBean null. Each click listener then builds the shared bean by copying the other flags from switchBean. The voice listener, for example, calls switchBean.isSign(), isStranger() and isApply() once the switch is unchecked. For a user with no stored setting, that is a guaranteed NullPointerException. The same thing happens for any user who taps a switch before getInfo has returned, because switchBean starts out null.

There are two causes, and each needs its own fix. For the no-setting case, I'll give switchBean a real value that matches what the screen displays. That means a new SwitchBean with sign, stranger, apply, shake and voice all true. Location and room have no switch on this screen, but the listeners copy them from switchBean into the request, so they need sensible values too. The existing comment says these default to on in SystemActivity, so I'll set them to true. I still need to check SystemActivity to confirm those defaults really are on. I'm leaving refuse at whatever SwitchBean's default is, since nothing here tells me a different value is wanted. The else branch should still write nothing to SharedPreferences, and I'll update the comments on the field and in onSuccessResponse to say so.

One alternative would be to null-check switchBean inside every listener and fall back to the visible switch states. That spreads the defaults across five places, and they would still be wrong for location and room. Another would be to initialise switchBean at the field declaration. That would quietly send made-up values if the user taps before the server has answered. I'd rather keep the contract simple: switchBean is null until the first load returns, and after that it always holds something.

For a tap before the load returns, each listener gets a guard at the very top. If switchBean is null, it calls toggle() on the same switch and returns. By the time onClick runs, the switch has already flipped, so toggle() puts it back. toggle() does not fire the click listener again, so there is no loop. Because the guard runs before showLoadingDialog and before the saveBoolean calls, an ignored tap leaves no dialog open and doesn't touch the cache. That matters most for voice, whose cache is written before the request goes out.

Nothing else needs to change. The stored-setting path and the request code stay as they are. Only the comment on the voice listener's switchBean read changes, so it no longer says the value can be null.

A test should cover a getInfo response with a null setting, then a tap on each of the five switches. It should check that nothing crashes and that the request carries the tapped flag as false, with the other four flags plus location and room true. A second test should tap each switch before getInfo completes. It should check that the switch goes back to its earlier state, that no request or loading dialog appears, and that SharedPreferences stays untouched. Finally, a regression test should confirm that a stored setting is still applied exactly as before.